The practice-job test for the week screen only confirms that the study-time section is visible and that the inspiration line begins with "You studied on". It never checks the values under the labels 本周学习时长, 本周最晚学习时间 and 本周答题数. A wrong study length, weekday, time or answer count could therefore ship unnoticed. The test should pin these down. The length must match what the week's card shows. The latest study must fall on the weekday and time the seeded server records imply. The answer count must be a number.

Today the week-screen test stops at visibility. It asserts that study_time_container is shown and that inspiration_view starts with "You studied on". That proves the section renders but says nothing about its contents. Each label in that section is followed by values: the study length in two text views, the latest study as a weekday and then a time, and the answer count. I want to assert on those values using Screens.texts(week) and indexing from each label.

The hard part is the time. The stub server seeds study records relative to its own start, ending a week (or a day more) before. So I record System.currentTimeMillis() just before and just after StubServer.start in startServer, in a static two-element array. The expected weekday is then whichever of the seed time minus 7 or minus 8 days applies, formatted with "EEEE" in Locale.CHINA. The expected HH:mm time is either bound, which covers the start crossing a minute boundary. A midnight crossing during startup would probably still break it, but that is unlikely. I avoid hard-coding a length. Instead I compare the concatenation of the two texts after 本周学习时长 to the card's week_study_length_view, since the card already renders it (under an hour). That way both views have to agree.

I also check that the latest-time label comes after the length label, so the order is pinned. For 本周答题数 I only require digits, because the exact count depends on the seeding, which I have not verified. No production code changes. Only the test and its timing capture change.